In the basketball text-live screen, the play-by-play list can crash or show missing or duplicated entries. This happens when a new live event arrives while the list is being rebuilt from the match data. New events and list refreshes should never interfere with each other, so the feed stays consistent during a live game.

The refresh path clears mItems_live and refills it from the section lists of bbTextLive.getData(), such as getOt1(). Meanwhile the code that parses incoming live messages builds an llb entry and inserts it at index 0 of the matching section list in bbTextLive, for sections 1 through 6. A comment in the refresh path says it can run from the network thread. So the two paths can touch the same ArrayLists at the same time. Copying a list while another thread prepends to it can throw ConcurrentModificationException or produce a torn snapshot.

I'll add a private final lock object and guard both critical regions with it: the clear-and-rebuild of mItems_live, and the prepend into the section lists. I'm using a dedicated lock instead of synchronizing on bbTextLive itself, because that field can be null and may be reassigned. Locking on it would miss cases. setNoData and the UI-thread notification stay outside the lock, so it is held only briefly. Other places that read or replace bbTextLive still need a look. A test should push events concurrently with repeated refreshes and check that nothing throws and that no event is lost.